The shop screen can crash when a network call finishes after the user has left it. This happens when loading a single shop, updating a shop or deleting a shop, if the user navigates away or the fragment's view is torn down before the server answers. The late response, or the failure callback, then touches the fragment's view or context when they no longer exist. Replies that arrive after the view is gone should be ignored quietly, so that a slow network plus quick navigation never brings the app down.

In ViewShopsFragment, fetchSingleShop, updateShop and deleteShop all go through RetrofitClient with enqueue and anonymous retrofit2.Callback objects. Their onResponse and onFailure bodies use binding directly, for example binding.tvEmptyState in the fetch failure path. They also call Toast.makeText(context, ...) and may refresh the list afterwards. The fragment keeps a nullable _binding behind a non-null binding accessor. This is the usual pattern where _binding is probably cleared in onDestroyView. If a callback runs after that, binding throws, and context may be null once the fragment is detached.

The cause is that the callbacks outlive the view. Nothing ties the Retrofit calls to the fragment's view lifecycle. One fix is to keep the Call objects and cancel them in onDestroyView. That means storing every call and cancelling each one, and Retrofit still invokes onFailure on cancellation, so the callbacks would need a guard anyway. Another fix is to move to coroutines with viewLifecycleOwner.lifecycleScope, but that is a larger rewrite. The smallest change that covers every path is an early return at the top of each of the six callback methods when _binding is null. That check means the view is gone, and any later UI work is pointless.

The guard goes before the try blocks in the update and delete handlers. That way, even the reading of the body and the error-toast branches are skipped once the view is gone. One side effect is worth noting: a delete or update that succeeds on the server while the user has left produces no toast and no refresh. That is acceptable, since the list gets fetched again when the screen is reopened. Other fragments with the same enqueue pattern probably need the same guard and should be checked.

A test should start each request, destroy the fragment's view before the mocked server replies, then deliver both a success and a failure. It should assert that no exception is thrown. A second case, with the view alive, should confirm that the empty-state text and the toasts still appear as before.